Null-aware field equality in the `equals` methods of `app.core` goes through a project helper, `ComposeHelpers2.equalsNullable`. The Kotlin runtime already provides the same check. We want these classes, starting with `LoopState`, to use the standard runtime comparison so that equality logic is consistent and no longer tied to that helper.

`LoopState.equals` returns true on identity. Otherwise it requires the other object to be a `LoopState` and compares `model`, `state`, `init` and `effect` pairwise through `ComposeHelpers2.equalsNullable`. The same helper is used in many sibling classes, such as `ItemSet`, `ClassKey`, `Extras`, `KeyPair2` and `BaseRequestDelegate`. `Intrinsics.areEqual` from the Kotlin runtime does the null-aware comparison those call sites need. Switching every call site to it puts all of them on one standard function. I'm keeping the instanceof check and the short-circuit order as they are.

The only import needed is `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlin.jvm`, so no new dependency appears. The other classes need the same swap and import, and I still need to check whether anything else calls `equalsNullable` before deciding what to do with it. A test should cover these cases:
- both fields null are equal
- one field null and the other not are unequal
- distinct but equal instances in each of the four fields count as equal